The birthday picker callback in the user info screen is a class named UserInfoActClosure. The name says nothing about what it does, which is to show the picked birthday and send it to the server. It should get a name that states its role, so readers of UserInfoAct and its view binding understand it at a glance.

In UserInfoAct, a click on userBirthdayLl is throttled to one per second and then opens PickerViewUtile's time picker with the "yyyy-MM-dd" format and a new UserInfoActClosure(this). That class implements PickerViewUtile.GetSeleTime, holds the activity, writes userBirthday directly and calls actionChangeBirthday. Its name only records that it captures the activity, not what it is for. I'm renaming it to BirthdayPickListener because it states the purpose and matches the GetSeleTime callback role. I'm keeping it a separate package-level class that holds the activity rather than making it an inner class or lambda, so behavior and visibility stay exactly as they are.

The rename touches the class file and its constructor. In UserInfoAct it touches the instantiation and the comment explaining why actionChangeBirthday is package-visible. It also touches the comment in UserInfoAct_ViewBinding about binding userBirthday before the callback fires. Other references to UserInfoActClosure probably don't exist, but a project-wide search should confirm that. No test is needed beyond the module compiling and the birthday picker still updating the field.